The connect-failure popup inflater hands its base class one binding class while its inflate descriptor string names another: the class lives in a bare `databinding` package as `ConnectFailPopupBinding`, but the descriptor points to `com/free/proxy/iconicvpn/databinding/IconicConnectFailPopBinding`. The overridden method is also named just `c`, which says nothing about its job. The class and the descriptor should name the same binding, and the method name should say that it inflates.

Right now `ConnectFailPopupInflater` passes `ConnectFailPopupBinding.class` to the `BindingInflater` constructor, together with a descriptor string whose return type is `IconicConnectFailPopBinding` under `com.free.proxy.iconicvpn.databinding`. Those two arguments disagree, so anything that relies on the descriptor gets a type that is not the class the inflater actually builds. I could edit the string to match the old name, but the descriptor already follows the app's package and the `iconic_` resource naming, so I'm moving the binding class instead. It goes to `com.free.proxy.iconicvpn.databinding` as `IconicConnectFailPopBinding`, with the same constructor order: root, close image, change-server text, relink text. The sibling popup inflaters (disconnect, no-support, network-fail, load) have the same mismatch and get the same treatment, so the whole set stays consistent.

The override `c` becomes `inflate`. That only compiles if the abstract method in `BindingInflater` is renamed in the same step, and any callers of `c` probably need updating as well, which still needs a look. Behaviour should not change. Attach stays fixed at `Boolean.FALSE`. The missing-view checks stay as they are, and so does the cast of the root to `ConstraintLayout`. A test should inflate the popup through the inflater and check three things: it returns an `IconicConnectFailPopBinding`, its root is a `ConstraintLayout`, and the three views are non-null.